After choosing a new province in the time picker dialog, the chosen city stays the old one unless the user also scrolls the city wheel. Once a wheel has been scrolled, later changes to it also seem to be ignored. The picker should always report the city that is shown.

Two things go wrong today. First, when the province wheel settles, onScrollingFinished calls updateCities. That rebuilds the city adapter on mViewTime and resets it to item 0, but selectedCity is only assigned when mViewTime itself finishes scrolling. So after a province change, selectedCity still holds a city from the old list while the wheel shows the first new one. I set selectedCity to this.cities[0] inside the city-rebuilding code, next to setCurrentItem(0), so the two cannot drift apart.

Second, dateScrolling and timeScrolling are probably set when a scroll starts and checked elsewhere, likely in the change listener. Nothing clears them when scrolling ends, so a wheel stays marked as scrolling forever. I clear each flag in its branch of onScrollingFinished, before the settled position is read. I still need to check where these flags are set and read, so they pair up correctly. A test should change the province and confirm without touching the city wheel, then check that the first city of the new list is reported. It should also check that a wheel changed after a finished scroll is no longer treated as scrolling. It is worth a look whether an empty city list can reach the cities[0] read.